The async reader interface in com.fasterxml.aalto extends and returns types named h, a_2, b_2 and c_2 from a package d.b.a. Callers expect it to be a standard Stax2 reader. They should be able to pass it wherever an XMLStreamReader2 is accepted and get AttributeInfo, DTDInfo and LocationInfo back. Today those unclear names keep code written against the Stax2 API from compiling or linking.

Right now AsyncXMLStreamReader extends h, and its getAttributeInfo, getDTDInfo and getLocationInfo return a_2, b_2 and c_2, all imported from d.b.a. The file already imports org.codehaus.stax2.validation.XMLValidator. The javadoc describes this as a non-blocking reader and the file already uses Stax2, so these single-letter types are almost certainly meant to be the Stax2 types. They are probably XMLStreamReader2, AttributeInfo, DTDInfo and LocationInfo, judging by the method names and the @Override on getDTDInfo. The unclear names break that contract: a caller holding an XMLStreamReader2 reference can't use this reader, and vice versa. I'll point the imports at org.codehaus.stax2 and use those real types in the extends clause and the three return types.

I'm keeping the org.codehaus.stax2 names rather than adding adapter types. The @Override on getDTDInfo means the return type must be the same as, or a subtype of, what the parent interface declares, and adapters would just hide the mismatch. The other files have to line up too. Whatever implements AsyncXMLStreamReader, and any class that implements or uses those d.b.a types, needs a look so the covariant returns still agree. The d.b.a package may end up unused after that. A test should check two things: that an async reader instance is an XMLStreamReader2, and that its getAttributeInfo, getDTDInfo and getLocationInfo results can be assigned to the Stax2 interfaces without casts.